Pages with a fixed-width element wider than the screen, such as a 600px table, are squeezed into the view width, which breaks their layout. Such pages should be laid out at the width they need and open as a scaled-down overview; a tap then zooms in where it lands. Separately, zooming an image through its context menu asks for the wrong address: the page's URL and data come back instead of the focused image's.

Today updateNodes lays the root out at viewWidth (or the width it already has) in a single pass. LayoutNode clamps a node's explicit width to the room left, so a 600px table simply gets cut down and the page never learns it needed more. My plan is for LayoutNode to record the overshoot in a new short on the page, zero when everything fits and only ever grown with Math.max. After the pass, if that recorded width is larger than the width used, I invalidate the root and lay it out again at the recorded width. Later passes start from that width, so the second pass only runs when the need is first found. Once loading finishes, refreshLayout reports whether the page is more than twice the view's width, and if so I call lockZoom so the page opens as its overview. I still need to check that lockZoom and TouchInput's tap-to-zoom behave from that state.

The menu issue is simpler. getUrl returns the page's url, and getData filters getSelectedData. AppContext uses both as the focused element's resource, so getUrl should delegate to getSourceUrl and getData to getBytesAtCursor. Tests should pin down that wide.html has layoutWidth of at least 600 and that its scale equals 256 * viewWidth / layoutWidth. They should also check that a tap zooms in, and that the image menu's 300% item requests the image's own address with "|fullimg".